When a web page opens an ad dialog without an ad position and then opens one with an ad position, the second dialog appears but its banner area stays hidden. The banner should show whenever a dialog names an ad position, whatever dialog came before, so the ad is actually seen.

The page bridge handles "showAdDialog" by putting an AdDialogView, tagged with its class name, into the activity's content view. A call with no "adPosition" hides the banner container (fl_banner_container). A call with one should load a banner into it. My guess is that the same dialog view is reused across calls. When a dialog without a position comes first, the container's hidden visibility probably carries over, because the path with a position never sets it back. I still need to confirm this in the dialog and bridge code. The fix I lean toward is to set the container's visibility from each call's own arguments, not to tear down and rebuild the view. Rebuilding would also reset any other state the dialog holds.

The test should pin down the order that fails. First a call without a position, then one with "7". After that, the tagged dialog must be visible and so must its banner container. The other order, or a single call, probably passes already. Those cases matter less than this sequence.